When a user picks a language in the settings, for example German, and later switches back to "default", the calendar viewer's month title stays in the previously chosen language instead of returning to the system language. Choosing "default" should restore the device's own language everywhere, so that the title reads, say, "January 2025" on an English system.

ClMainActivity reads the PREF_languages preference from the default SharedPreferences and applies that locale to the month title it shows. When the value is "default" it probably just skips the override and leaves the current configuration alone. A German locale set during an earlier launch can then stay in effect, because Locale.getDefault() or the resources' configuration has already been changed and nothing ever resets it. The cause most likely sits in how "default" is handled. It should restore the system locale that was in place before any override, rather than do nothing. I still need to check where the locale is applied and whether the original system locale is kept anywhere.

A test should reproduce exactly that sequence. Set PREF_languages to "de" and start the activity once under Robolectric. Then set it to "default" and start a fresh ClMainActivity. The check is that its title equals the current month formatted with "LLLL y" in Locale.US, which I take to be Robolectric's system locale. The first letter is upper-cased and the rest lower-cased, to match how the title is cased. Running two activities in a row matters, because a single launch with "default" would pass even with the bug still there. The test needs imports for PreferenceManager, SimpleDateFormat, Date and Locale.